The gallery photo viewer's analytics code for "Set as wallpaper" and "Set picture as" carries dead leftovers. It fetches the activity title into a local that nothing reads, inside bare braces. The same noise sits in the gallery list screen and a few other spots. It is clutter that makes readers think the title matters for analytics. Clean it out so the logging code says only what it does, with the events themselves unchanged.

In the photo content activity, all three analytics paths look the same: the file-stream wallpaper set, the "Set picture as" chooser, and the wallpaper set inside the nested handler. Each opens an anonymous block, assigns getActivityTitleForAnalytics() to a local activityName, closes the block, and then calls AnalyticsHelper.logEvent and trackEvent with hard-coded category and action strings plus photoPath. The local is scoped to that block and never read, so it adds nothing. I will delete the three blocks and leave the logEvent/trackEvent calls as they are. I could instead pass the title into the events, but that would change what gets reported. I want a cleanup here, not a change in behaviour.

One thing needs checking first: that getActivityTitleForAnalytics has no side effect the events rely on. It reads like a plain getter, but I will look at its body before I drop the calls. I will clean up the same kind of thing elsewhere too. That means the bare calls in the gallery list activity, the "true &&" in wallpaperEnabled, the unused getErrorCode() in the website error handler, and the StringBuilder that is built and thrown away in handlePreferenceChange. A test should check that the same category, action and path still get logged for each action.